The cleanup screen fragment no longer builds against the current base fragment, scan panel, view model and clean launcher APIs. It still uses the old layout-id and view-model accessors, an old field name for a section's items, an old panel view accessor and an old launcher entry point. It also looks up the title colour through an unclear helper and relies on an R class it never imports. The screen needs to compile and behave as before: scan, show the permission prompt, collect the junk items and launch cleaning. Other screens should also be able to subclass it and supply their own panel.

Right now CleanupFragment is written against an older shape of its collaborators. It overrides a getLayoutId() function, calls getViewModel(), reads mediaItems from each section item, adds scanItemView.contentView to the container and starts cleaning through CleanLauncher.getInstance().start(...). In loadPage, when the scan reports that the storage permission is missing, it calls updateScanState(1) on the view model. The view model only has setPageIndex, so I'm adding updateScanState there, forwarding to setPageIndex, so that the header's background follows the scan card's state. The fragment refers to R.layout and R.color but lives in app.cleanup.databinding2 with no import of app.R, so those references probably don't resolve either.

The cause is API drift, not a logic bug, so I want the smallest edits that match the current surfaces. BaseFragment exposes layoutId and viewModel as properties, so I override layoutId with a getter and read viewModel directly. The section item's list is now items. The panel exposes its root as itemView; VestCleanPanel now calls setItemView and returns itemView. CleanLauncher is reached through instance.launch(fragmentAct, 10). I keep the existing arguments: 10 as the launch code, and the same scrambled key passed to holder.putData.

For the title colour, the current call goes through an unclear helper that takes a context-like value, a colour id and null. I could keep it, but ResourcesCompat.getColor(resources, id, theme) does the same job with a clear meaning. So I pass AppEnv.get().resources and a null theme, and import ResourcesCompat and app.R. I also make the class open. createAdapter is already declared open and exists so a subclass can return a different ScanItemView, but in a final class that hook can't be used.

Edge cases mostly stay as they are. A null pageData, section or item list is still skipped by the safe calls, and an item with no items list adds only its size to the total. JunkCacheHolder.holder!! still throws if the holder is missing; I'm not touching that here. The permission branch still sets needsRefresh to true and shows the permission prompt before updating the scan state. The other BaseFragment subclasses and VestCleanPanel's new overrides (sizeText, titleText, setPrimaryVisible and the rest) need a look to be sure they line up with the same base versions.

A test should pin down that layoutId returns cleanup_fragment_header_container. It should check that a scan result with state 1 posts 1 to the page index. It should check that the data handed to the holder is the union of every item's items list, with the sizes summed. It should check that the launcher receives the activity and 10. A subclass overriding createAdapter should have its panel's itemView end up as the container's only child.